Empty-string checks across the codebase go through a helper class called StringUtils2, which sits beside a plain StringUtils class in the same unnamed package. Having two helpers for the same job confuses readers and splits call sites. The web fragment and the other callers should use the single StringUtils.isEmpty check, and their behaviour must not change.

BaseWebFragment calls StringUtils2.isEmpty in three places. The first is the reload path, which treats an empty URL or "about:blank" as "reload the current pending URL". The second is the JS-bridge registration, which keeps only non-empty interface names so removeInterfaces later gets just those. The third is the URL tracking, which sets the pending URL only while it is still empty. The same helper appears in many other classes: dialogs, error handling, device info, upload tasks and parsers. I'm pointing all of them at StringUtils instead of keeping a forwarding wrapper, so that one helper remains. The name StringUtils2 does not explain why a second class exists.

What matters is that StringUtils.isEmpty gives the same result for null and "" as the old helper did. If it also treated whitespace-only strings as empty, the about:blank reload and the pending-URL logic would behave differently, so I need to check its implementation before switching. In this file only the import and the three calls change. Every other caller in the project has to move in the same step, or the build breaks if StringUtils2 goes away. A test should pin down that null, "" and "about:blank" still trigger reloadCurrent, and that an empty bridge name is not recorded.